ActionModifiers still points at the old Kotlin and Compose package names for Function2 and Modifier, and for the no-inspector-info value it passes to ComposedModifiers.composed. The rest of the card view code has already moved to the current runtime packages. This file needs to follow so the module compiles and links against one consistent set of types.

Right now ActionModifiers imports kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. It builds its composed modifier by calling androidx.compose.ui.platform.InspectableValueKt.getNoInspectorInfo(). The sibling files now take Modifier from ui, Function2 from functions, and the composer type from runtime, and ComposedActionModifier now takes a Composer2. So this file is the odd one out. Its Modifier no longer matches the one ComposedModifiers.composed and the renderers expect. I'll switch both imports to ui.Modifier and functions.Function2. The no-inspector value becomes the static field a_5 on f1_2 in androidx.compose.ui.platform. That name is unclear, but it is the no-inspector-info value in this runtime, and reading a field is simpler than going through a getter that may no longer exist.

The accent-style fallback and the ComposedActionModifier arguments (action, color, style, onAction) stay as they are. The only edge case is the null action. ComposedActionModifier already handles that itself, so nothing changes here. Other callers of ActionModifiers probably still need a check for leftover old imports. A test should confirm that the returned modifier still adds a click handler with a ripple when an action is present, and passes the incoming modifier through unchanged when the action is null.